The FloatBall class uses unclear names. A field holds the listener but is called `l`. A static flag that records whether the ball's view is on screen is called `snapFlag`. The `setBallIcon` parameter is called `dockLeft`, even though it picks between the red-package icon and the normal one. These names mislead anyone reading or testing the float ball, so they should say what they mean.

Right now FloatBall keeps its listener in `l`. It uses the static `snapFlag` as the "view is attached" marker. SdkManager sets the flag to true when it posts the AttachViewTask and checks it first, so the task is only posted when the flag is false. AccountManager removes the view only while the flag is set, then clears it. I'll rename these to `listener` and `attached`. I'll also rename the `setBallIcon` parameter to `redPackage`, because `dockLeft` there hides the same-named static field and suggests a position when it actually chooses between drawables U and c. Behaviour doesn't change.

Every caller has to follow the rename. That means SdkManager, AccountManager and the test base reset, and the login and account-state assertions. While I'm in AccountManager I'll drop the unused NoopDialogListener cast. It probably isn't needed, since only a debug log follows it. I still need to check the other uses of `l` and `snapFlag` across the project. The tests should keep asserting that `attached` is true after login and false after logout.